The watch send queue in AIChatWatchQueue misbehaves when sendToWatch, the send-complete callback and close run on different threads at once. Messages can be dropped, sent twice, or left stuck, and the isSending state can fall out of step with the queue. Send ordering and state should stay consistent under concurrent use.

Today sendToWatch, poll and close each read and change shared state with no common lock: the queue, isSending and isCANCEL. The two flags are atomics, so each single read or write is atomic. But the steps that go together are not. Checking isSending, then enqueueing or sending, and polling the next item then clearing isSending can interleave with another thread. Probably poll runs from the BLE send callback on its own thread while sendToWatch comes from the chat side. So a message can be queued just as poll sees the queue empty and drops isSending to false, and then it is never sent. Or close can clear the queue in the middle of a poll.

I will mark all three methods synchronized so they share the instance monitor and each check-then-act runs as one unit. Swapping the atomics for compare-and-set logic alone would not cover the queue operations that go with the flag changes. One thing still needs a look: whether the underlying send can call back into poll on the same thread. Java monitors are reentrant, so that would not deadlock. But a callback that waits on another thread holding the lock could.

A test should fire sendToWatch from several threads while completion callbacks arrive on others. It should check that every message is sent exactly once, in order. It should also check that isSending is false only after the queue is empty, and that close followed by sendToWatch sends immediately.